Several screens size their cells and popups from the screen width by calling a utility through an unclear name, `m0_2.i()`. That is hard to read and hard to maintain. The reward-coin grid should instead get its width through the library's descriptive screen-width API, matching the rest of the app. The layout behaviour should not change.

The adapter reads the screen width from `m0_2.i()` and subtracts the `dp_64` dimension. It divides the result evenly by `columnCount` and writes that into the container's layout params. With 1080 px and a `dp_64` of 192 px over 4 columns, each cell is 222 px. The name `m0_2` says nothing about what it returns, and its comment repeats the cryptic call. Other adapters, popups and view binders use the same helper, so I'm replacing it project-wide with `ScreenUtils.getScreenWidth()`. A sibling view model used `m0_2.d()`, and that one maps to `getAppScreenWidth()` instead. Mapping the two variants to their different meanings is the part most likely to go wrong.

In this file I only swap the import, the call and the comment. The arithmetic stays as it is. The zero-`columnCount` division hazard is noted in a comment and is unchanged. A test should check that the cell width still equals (screen width − dp_64) / columnCount for a known width and column count.